The I9DocumentUpload screen no longer compiles. Inside its screen callback, it calls screenArray.getJSONObject(1) without handling the checked JSONException that org.json's getJSONObject declares. The build should pass again, and a failure to read that layout screen should not be silently ignored.

This is a Java class. In the callback, it gets the screens array from getScreens(), checks that it is not null, then reads the object at index 1 as layoutScreen. In org.json, getJSONObject is declared to throw JSONException, and that is a checked exception. The callback neither catches it nor declares it, so javac rejects the call. The Kotlin files around it never hit this because Kotlin has no checked exceptions. I cannot add a throws clause either, because this method probably implements an interface callback whose signature I don't control.

I could use optJSONObject(1), but it returns null when the entry is missing or has the wrong type. The checkNotNullExpressionValue call right after would then fail with a less clear error. Instead I will catch JSONException and rethrow it wrapped in a RuntimeException. That keeps the fail-fast behaviour and keeps the cause attached. I need to import JSONException. A test should confirm that a screens array with no usable entry at index 1 raises an exception instead of carrying on.